The composable item code still uses unreadable modifier types and calls. The modifier companion is c0.o_2.a, modifier variables are typed c0.r_2, and materialisation goes through c0.a_2.c. This makes the layout code hard to follow and to maintain. I want these written with the standard Compose Modifier API so a reader can see at a glance how modifiers are built, chained and materialised.

Today ReactionItemContent starts from c0.o_2.a as the modifier companion. It types the padded modifier as c0.r_2 and materialises it through c0.a_2.c(composer, paddedModifier) before handing it to the layout node. These are probably the Compose Modifier companion, the Modifier interface and the materialize helper. The same pattern turns up in SettingsItems, PaymentScreenContent and DownloadStatusItem. The fix is to import androidx.compose.ui.Modifier and ComposedModifierKt. Then I replace the companion with Modifier.Companion, the c0.r_2 variables with Modifier, and the materialize call with ComposedModifierKt.materializeModifier, passing the same arguments. Where a modifier is chained with .d, as in DownloadStatusItem, that becomes .then.

I do this as a direct mapping at each use site rather than adding a local alias or wrapper. A wrapper would just add another unclear name. The rename must not change behaviour. The 16 spacer, the padding call with 28 and mask 7, the 8 spacer and the 55 spacer in the hidden branch stay as they are, as do the composer group keys and the a0/p pairing. The other c0 references, such as c0.c_2.z for alignment, stay for now. Every file that uses the old names needs the same edit, and a few of them I still need to check. A screenshot or compose test should pin down the item's spacing and padding in both the visible and hidden states.